The JSON serializers for the ad models still call the old nested-model helper in JsonUtils when writing child objects such as playableStyleInfo and smallAppJumpInfo. The rest of the JSON layer is being moved to JsonModel-oriented naming, and these call sites need to follow so that every serializer writes nested models the same way and the codebase builds against one consistent utility API.

Right now the serializer in AdConversionInfoJsonParser writes most fields through JsonUtils.putValue, with guards that skip empty strings and zero numbers. The two nested objects, playableStyleInfo and smallAppJumpInfo, are written with JsonUtils.putModel and have no guard around them. Elsewhere the same helper is being renamed to putJsonModel, to match the JsonModel type these objects implement. In several parsers the JsonParser2 methods are also being renamed to parseJson and toJson. Once that rename lands, any caller still using putModel probably stops compiling, or it keeps using a name that no longer matches the rest of the API. So this file has to switch both calls.

I'm only renaming the call. I am not adding a null check, because I don't know whether putJsonModel handles a null model the same way putModel did. I still need to look at the utility itself to confirm that the semantics carry over unchanged. The same rename goes through CrashMonitorJson, NativeAdInfoJsonParser, PhotoInfoConverter, AdInteractionInfoParser, AdLogInfoJsonConverter and others, and I should search for any putModel call that remains. A round-trip test on an AdConversionInfo, run once with these nested fields set and once with them null, would pin down that the output JSON does not change.